When saving a wallpaper fails, for example because the target folder cannot be created, the app still says "saved" and goes on to share a file that does not exist. Setting a wallpaper likewise claims success even when the asset could not be read. Asset streams are also left open. The user should be told when a save or wallpaper change fails, and nothing should be shared after a failed save. Streams should be closed.

In MainActivity, the wallpaper setter opens the asset inline inside decodeStream and never closes it. It shows "set wallpaper successfully" after the try block, so the message appears even when an IOException was caught. The other asset-loading helper opens istr, decodes it, and also never closes it. The save AsyncTask catches any Exception in doInBackground and only prints it. onPostExecute then always shows save_success and carries on to share, with no record of whether the write worked. I'll add a saved field that is set to true only as the last statement inside the try. onPostExecute checks it first: on failure it shows R.string.save_error and returns before the share step. Keeping the flag on the task seems simpler than changing the AsyncTask's Void result type.

For the wallpaper, try-with-resources closes the stream, and I'll move the success toast inside the try with a failure toast in the catch. In the helper, closing istr right after decoding is enough. save_error probably needs adding to the string resources. A test should make the save target unusable by creating a plain file at Pictures/Wallpapers where the folder should go, click save, and assert the save_error toast and that no activity is started afterwards.